Averaging a collection of PhysicalValue measurements gives a variance that is far too small. It treats the within-measurement variance as shrinking with the number of inputs. The combined result should carry the mean of the individual variances plus the spread of the means, so uncertainty is not understated.

The averaging code sums all the values into `sum`, so `sum`'s variance is the total of the input variances. It then builds `average` with standard deviation `sum.standardDeviation() / (x * Math.sqrt(x))`. Squared, that gives the summed variance divided by x cubed. With the worked example of x = 2 and inputs (2, var 1) and (4, var 1), this yields a variance of 0.25 for the averaged part. That is even smaller than the variance of the mean of independent estimates of one quantity, and it shrinks further. But the method later adds the spread of the means, `s / x`, which treats the inputs as a mixture. A mixture's variance is the mean of the component variances plus the variance of the means. So the first term must be the summed variance divided by x.

The fix is to divide the standard deviation by `Math.sqrt(x)` only. This gives variance 1 in the example and a final variance of 1 + 1 = 2 instead of 1.25. The comments need the same numbers. A test should pin that example (mean 3, variance 2). It should also cover a single input, which must come back unchanged, and identical inputs, whose variance must stay equal to the input variance. Callers or tests that expect the old smaller variance probably need a look.